The data-binding implementation for the booking reference list item maps its overlay view by a hard-coded numeric resource ID. That number only holds for one build of the resource table, so any resource change can silently break the lookup. The mapping should follow the real overlay ID.

Today `ListItemBookingReferenceBindingImpl` fills its `viewIdToIndex` table with the literal 2131297960 for slot 2. The comment next to it says only the overlay is looked up by ID, with the root in slot 0 and the photo in slot 1. A raw integer like that is only right as long as aapt assigns that exact value. Once a resource is added or reordered, the binding probably fails to find the overlay, or maps the wrong view, and the compiler gives no warning. Pointing the entry at `R.id.overlay` ties it to the generated constant. That means importing `com.elsalia.app.R`, which this file doesn't import yet.

The same literal-ID pattern shows up in other binding impls, such as the perk item and the onboarding success item, and I'm fixing those the same way. The remaining bindings still need a look for stray literals. Slot numbers stay as they are. A useful test inflates the item and checks that the overlay field is non-null and is the view carrying `R.id.overlay`.